Several identifiers in the game are misleading. MenuOn.isLock actually means "sound is on", PoolActivity.sound_Nub2 is the effect volume, Menu_Help.heor_HP is misspelled, XuanGuan.rawPass draws the pass screen, and drawNumber's "life" parameter is really a level number. The names should say what they mean, so readers stop misreading the sound logic.

Right now the sound toggle in MenuOn flips a flag called isLock and then starts or pauses PoolActivity.music, setting sound_Nub2 to 0.8f or 0f. HeroARPG passes sound_Nub2 as both volumes to soundPool.play. XuanGuan pauses music when !MenuOn.isLock. Nothing is broken in behaviour; the names just hide intent. The clearest fix is a pure rename: isSoundOn, soundVolume, hero_HP, drawPass, and number/digit inside drawNumber. I am leaving the comments' meaning and all values unchanged. A getter or wrapper would keep the bad names alive.

Because these are public static fields, every reference has to move together: MenuOn, HeroARPG, InfiniteEnd, XuanGuan, and probably other callers I still need to grep for. SoundTest should use the new names and keep checking the same thing. Tapping the sound icon turns off isSoundOn, pauses music and zeroes soundVolume. Tapping again restores 0.8f and playback.